Several field and constant names in the device-scanning and configuration activities are misspelled or misleading, which makes the code harder to read and search. In ScanDeviceActivity the second Blufi request code is spelled "TOW" instead of "TWO", and the retry Button is named as if it were a TextView. Related screens have the same problem, with names such as mLoadingRext, getWifRespond and mWifiLMap. I want these identifiers corrected to clear, accurate names, with no change in behaviour. Request code values, view IDs, listeners and the visibility logic must all stay exactly as they are.

In ScanDeviceActivity, REQUEST_BLUFI_TOW holds 0x11. onActivityResult checks it to call showView, start the refresh spinner and rescan. The retry control is a Button that findViewById gets from R.id.button_view_retry, but the field is called tv_retry. The tv_ prefix matches tv_null_retry, which really is a TextView, so a reader could think both are text labels. The field is used in several places: it registers the click listener, it is hidden once scan results arrive, it is hidden in the button_view_retry click case, and it is shown by the delayed check after scan() when mBleList is still empty.

I'm renaming the constant to REQUEST_BLUFI_TWO and the field to btn_retry, and updating every reference in this file. I could go further and make the class's naming consistent, for example by changing tv_null_retry or the mBtnLayout* fields to one style. I'm not doing that, because it widens the change without fixing anything actually wrong. tv_null_retry is correctly named for a TextView. Renaming only the names that are wrong keeps the change small to review and makes it clearly behaviour-neutral.

Some identifiers cross file boundaries and need checking. ScanCodeConfigureActivity declares its own REQUEST_BLUFI_TOW, with value 17, which equals 0x11. I'm renaming it in that file too, including its mention in the comment about parseActivityResult, so grep finds one spelling everywhere. In BaseConfigureActivity, mLoadingRext becomes mLoadingText and getWifRespond becomes getWifiRespond. In ScanCodeConfigureActivity, mWifiLMap becomes mWifiSsidBytes and mWifiLFrequency becomes mWifiFrequency. Other files also change. I still need to check whether any subclass or other caller uses the old names. All of these are private, though other fields in these classes are public, and a leftover reference would break compilation. The numeric values 0x11 and 17 stay the same, so any activity that starts another with these codes keeps matching in onActivityResult.

There is no runtime logic to test, so the main check is that the project compiles and that no old spellings remain anywhere. A quick manual run should confirm that a scan with no devices still shows the retry button and the empty-state text after the delay. Tapping retry should hide both and rescan, and coming back from the Blufi activity with request code 0x11 should still call showView and restart scanning.